The exchange form crashes when van length, suggested price or traveled distance is not a whole number: the app dies instead of telling the user to complete the form. Removing a picture from the list logs the wrong entry, and when the last picture is removed it crashes. The screen also stays subscribed to events after it is closed. Bad numeric input should get the usual "请完善信息" message and stop the submit. Picture removal should be reliable, and a closed screen should stop receiving events.

In the submit handler, the van length, suggested price and traveled distance strings go straight through Integer.parseInt. Anything that is not a plain decimal integer in int range, including an empty string, throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap the block that fills these bean fields in a try and catch NumberFormatException. The catch shows the same "请完善信息" toast the form already uses for incomplete input and then breaks out, probably out of the enclosing switch case, so no upload or request starts. I am not checking the strings with a regex first, because parseInt is already the rule that matters, and catching its exception also covers overflow. The sibling exchange and release screens get the same treatment, so the behaviour stays consistent. A test should enter non-numeric, empty and too-large values in each of the three fields and expect the toast and no submission.

In onEventMainThread, the "list" event calls PicList.remove(i) and then logs PicList.get(i). After the removal, index i holds the next element. If i was the last index, get(i) throws IndexOutOfBoundsException. remove already returns the element it took out, so I will log that value instead. A test should remove the last picture and expect no crash and the removed path in the log.

The activity receives EventBus events but never unregisters. I need to check where it registers, probably in onCreate. Since onStop does nothing, I will add onDestroy, which unregisters from EventBus after super.onDestroy(). The other activities get the same fix. A test should close the screen, post an event, and expect this activity not to receive it.